NoOpPageChangeListener implements a page-change interface through short, unclear names: ViewPager.j, with two overloads both called a. It does not line up with the real ViewPager.OnPageChangeListener callbacks. Subclasses that only want to react to a page being selected have nothing clear to override. The listener should expose the standard scrolled, state-changed and selected callbacks, all doing nothing.

Right now the class implements ViewPager.j and defines two empty methods, both named a: one takes an int, the other takes a position, an offset and pixels. The doc comment talks about "both a overloads". A third callback seems to be missing, so the class probably leans on something it inherits. HistoryFragment overrides a method b on it. With names this unclear, nobody can tell which callback is which. The new CircleIndicator also needs a clear hook to follow page selection.

I'll implement ViewPager.OnPageChangeListener directly and give it three empty methods: onPageScrollStateChanged, onPageScrolled and onPageSelected. That keeps the base class useful, since a subclass overrides only what it needs. I'll also update the comment.

Callers have to move along with it. HistoryFragment should register through addOnPageChangeListener and override onPageSelected. CircleIndicator does the same. A test should check two things: onPageSelected reaches a subclass's override when the page changes, and the other callbacks do nothing.